When a supporter enters a room, the entry message carries the supporter's avatar, nickname, uid and entry-effect URLs, but nothing about their family (guild). Receivers therefore cannot link from that entry to the family's home page. The message should carry the family id end to end.

RoomSupporterComeInAttachment holds avatar, nick, uid and the two effect URLs. packData writes them into the JSONObject, and the parse side reads them back. A family id never travels, so nothing built on this attachment knows which family or union the supporter belongs to. Elsewhere a room helper is getting a handler that opens the union home page for a family id, and it needs that id from somewhere. The fix is a nullable Long familyId field, written in packData and read back with data.getLong alongside uid, matching how the other fields are handled.

I keep it nullable rather than defaulting to 0. Messages from senders that do not include the key should simply leave it empty. The click helper treats both null and 0 as "open nothing", so either value is harmless. I still need to confirm that this JSONObject's getLong returns null for a missing key instead of throwing. The UI that renders the entry still has to pass familyId into the click path. A test should round-trip a populated id through pack and parse, and parse a payload that has no familyId key.